The common-friend view model can't be read or maintained as it stands. Its base class, its mutable live data, the scope it launches work in, the background dispatcher and the Moshi type helpers all go by short, unclear names such as `a`, `v_2`, `e0.a`, `w0.b()`, `y.j` and `moshi.d`. Nobody can tell which library API each one is. I want the class written against the standard AndroidX lifecycle, Kotlin coroutines and Moshi APIs under their public names. It should keep loading the common-friend list and the friends' info, and it should still parse the user map off the main thread.

Right now `CommonFriendViewModel` extends a class called `a` and holds its state in a `v_2<CommonFriendBean>` exposed as `LiveData`. It starts its work with `launchX(e0.a(this))`, switches context with `withContext(w0.b())` around the JSON-to-user mapping, and builds its Moshi adapter through `y.j(...)` and `WowoKit.moshi.d<...>(type)`. The behaviour is fine, but none of those names say what they are. The only hints come from how they are used: a base class that takes the `Application`, a scope derived from the view model, and a parameterized Map type. I'll map each one to its real API: `AndroidViewModel`, `MutableLiveData`, `viewModelScope`, `Dispatchers`, `Types.newParameterizedType` and `moshi.adapter`. I'll use the public imports and drop the unclear ones.

Two points need care. First, `launchX` lives in `com.zenmerex.vchat.base.util.ext`. I'll call it as `viewModelScope.launchX { }`, but I still need to check that it is declared as an extension on `CoroutineScope` with a trailing block, because the current call passes the scope as an argument. Second, the comment says the JSON parsing only has to leave the main thread. I can't read which dispatcher `w0.b()` stands for, so I'm choosing `Dispatchers.IO` deliberately rather than claiming it matches. `Default` would also fit CPU-bound parsing. The result is still assigned back in the calling context after `withContext` returns, so the live-data update stays where it was.

The parsing path stays as it is. `json2UserBean` still returns null for empty input, it still catches exceptions from `fromJson`, and the type is still `Map<String, UserInfoBean>`. Other classes in the module probably use the same unclear aliases and are worth a look. A test should pin down three things. A successful `CommonFriendListUseCase` result should emit on `showCommonFriendLiveData`. A friends-info JSON string should map member ids to `UserInfoBean` in `memberIds` order. Empty or malformed JSON should yield null without crashing.